The contact detail contract no longer matches its screen. Its view exposes old profile fields (user number, organisation, short phone, vice flag and so on), while the presenter pushes avatar, title, gender, age, join type, department, job, join date, experience, work type, mobile and email, so the calls do not line up. The contract should describe what the screen actually shows and does, including placing a call to the contact.

Today UserInfoContract.Presenter has two loaders, loadUserInfo and loadUserDetail, both taking a userId, and View2 has one show* method per old profile field, down to showIsVice taking a String. ContactDetailPresenter, which is typed on UserInfoContract.View2, calls setAvatar, setUserName, setAge, setDeptName, setGender, setJob, setWorkType and similar setters that the contract does not declare, so the two have drifted apart. I want to rewrite View2 as a set* method for each field the presenter really fills, all taking String, age included. I will use the same names the edit screen's presenter uses (setJoinDate, setJoinType, setMail, setMobilePhone) so both profile screens read alike. I am not keeping the old show* methods next to the new ones, because nothing should still be feeding user number, organisation or the vice flag.

On the presenter side, one loadContactInfo(userId) replaces the two loaders, and dialPhone(mobile) covers calling the contact. Whatever implements View2, probably the contact detail activity, has to be renamed to match, and the presenter needs a dialPhone. A test should check that the bean's username reaches both setTitleText and setUserName, and that email and mobile arrive in setMail and setMobilePhone.